In the unit evolve scene, two local variables have names that hide what they mean. The tab click handler captures its loop index as `pos`, though the value is the camp that tab selects. `updateEvolvers` keeps a counter called `idx`, though it counts how many evolver slots hold a card. Both feed guide logic (step 10 tab locking, the step 11 trigger), so misreading them is easy and costly. Please give them names that say what they hold, with no change in behaviour.

In the tab setup loop, each of the three `ComposedAnimatedButton` tabs has a click listener. It captures the loop index as a final local named `pos`. That value is compared with `mCurrentCamp`, checked against 1 during guide step 10, and then assigned to `mCurrentCamp` before `swicthTab()` runs. So the value is a camp index, not a screen position. The name `pos` is also misleading because the same constructor call takes `POS.UI_TABS.X[i]` and `POS.UI_TABS.Y[i]`, which are real positions. A reader can easily take `pos` for a coordinate index.

In `updateEvolvers`, `idx` starts at 0 and goes up once for each non-null card among `mSelHeadCard`, `mSelChestCard` and `mSelLimbsCard`. It is never used to index anything. The flight modifiers use the literals 0, 1 and 2 in `mmEvolversFly`. The only read is the check `idx == 3` with `Guide.isConcerned()`, which shows guide step 11. The value is a count of filled slots, and the name `idx` suggests it selects an array element. Someone might later "fix" it into an index and break the step 11 trigger.

I plan to rename rather than restructure. One option is to compute the count directly from the three null checks, but the counter already sits inside the per-slot blocks that do the detach, modifier reset and registration. Pulling it out would duplicate the null checks or reorder the logic for no gain. In the tab handler I could read `mCurrentCamp` from the button itself, but the captured final local is the usual way to get the loop variable into an anonymous listener. So I keep the structure and use `tabCamp` and `filledCount`. These name the meaning: the camp this tab opens, and the number of filled slots.

Both variables are local. One is final inside the for loop and captured only by that anonymous class. The other is local to `updateEvolvers`. No other code can refer to them, and I need to update every use inside each scope. In the listener those are the early return, the step 10 check and assignment, and the final assignment. In `updateEvolvers` they are the three increments and the `== 3` check. I should make sure the step 10 branch, which disables drag on `mCampAllLayer[1]` and resets its position, is only renamed and not otherwise touched.

Nothing should change at runtime, so a test would pin down the existing behaviour. Clicking the active tab does nothing. During guide step 10 only tab 1 switches camp. Outside the guide, any tab switches. Guide step 11 shows only when all three evolver slots hold cards, and not with two.